Screens that extend the shared ViewModelActivity and ViewModelFragment base classes still reach their view model through a getter-style `getViewModel()` call. Elsewhere the project now reads such values as Kotlin properties, for example `localizationManager.localizationType` and `fragment.callback`. DateSelectActivity should be brought in line so the codebase reads consistently in idiomatic Kotlin. Its behaviour must not change: the time pickers, the interval-mode handling, the initial data read from the intent, and the result extras returned to the caller should all work exactly as they do today.

In DateSelectActivity, every use of the view model goes through `getViewModel()`. The time-picker callback applies the chosen hour and minute to it. `setInitialData` gets the weekdays and times read from the intent extras. `initViews` binds it and installs click listeners. `finishActivity` picks the result key by `isTimeInterval`, using `KEY_LAUNCH_CONDITION_SCHEDULE_BY_EVENT` with `getLaunchConditionByEvent()` in interval mode and `KEY_LAUNCH_CONDITION_SCHEDULE` with `getLaunchCondition()` otherwise. Nothing here is broken. The issue is style: other screens such as SyncDataActivity, MoreFragment and CamerasFragment are moving to the `viewModel` property, so this one should too.

The fix is a mechanical swap of each `getViewModel()` call for `viewModel`. I assume the base class exposes a `viewModel` property, since the sibling screens are being switched to that same name. I should still confirm it is accessible to subclasses and returns the same instance the old getter did. If the property were a fresh lookup that could return a different instance, `binding.viewModel` and the click listeners might end up pointing at different objects. I could keep a local `val vm = viewModel` in this file instead, but that would diverge from the other screens for no benefit.

A few edge cases need care. The picker callback is a property-initialized lambda, so `viewModel` is only read when the callback runs, not when the activity is constructed. That matches the old getter. The interval check in `initViews` still runs once at setup, so the max-time listener is attached only in interval mode, as before. The two branches in `finishActivity` keep their keys unchanged, and the caller must still read the key that matches the mode.

Other callers of `getViewModel()` outside these files still need a look, and the base classes must expose the property. Any Java callers would keep using the generated getter. A test should check three things: that `finishActivity` puts the by-event extra in interval mode and the plain schedule extra otherwise; that choosing 00:00 for the max end still yields `hoursMax` 24 and `minutesMax` 0; and that the values from `setInitialData` reach the bound view model.